In the user polls screen, the event-bus registration and the poll-deletion task are invoked through short, unclear method names (d, s, w, start). Other screens use the standard calls. This screen should use the same calls, so that it builds and keeps receiving poll results and delete callbacks.

Right now onCreate registers the activity with EventBus.d().s(this), and onDestroy undoes it with EventBus.d().w(this). The delete action calls start() on a new DeletePollTask. What those short names mean is unclear, and they do not match how the rest of the project talks to the bus and its tasks. BookingListActivity is moving to EventBus.getDefault().unregister(this). OtherPersonProfileActivity is moving its DeletePollTask and DeletePostTask calls to execute2(). So I will use getDefault().register and unregister here as well, and run DeletePollTask through execute2() rather than keep a separate start path.

The register call stays in onCreate and the unregister call stays in onDestroy, so the subscription lifetime does not change. The flow still depends on the events arriving. onFetchPollsApi fills the adapter when a CardListResult is delivered. onPollDeleteApi dismisses the wait dialog on both success and failure. This call site uses a one-argument DeletePollTask(selectedPoll), while the other file uses a three-argument constructor. I still need to check that the single-argument form exists and that its execute2 posts the same result event. A test should confirm three things: the activity receives the list event after creation, it stops receiving events after destroy, and a delete dismisses the dialog on both outcomes.